Calls to findViewById across the app still cast their results explicitly, for example (DrawerLayout) and (NavigationView) in MainActivity. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In MainActivity, onCreate casts the results of findViewById for the drawer layout and the navigation view. The navigation-item handler that closes the drawer does the same cast. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats what the declaration already says. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException when the result is assigned. I'm keeping the declared types and not switching to var or view binding, because that would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. That covers TimePickerDialogFragment, SelectGalleryActivity, the RingstoneAdapter view holder, AfterNotificationActivity and SelectRingtoneActivity, where view.findViewById works the same way. None of this needs a new test. A successful compile plus a quick launch of each screen is enough to confirm the views still bind.